The provider for LocationManager implements only the plain javax.inject Provider interface. The other generated factories in the codebase are moving onto dagger.internal.Factory. This one should also be a Dagger Factory, so that every factory shares one contract and can be treated the same way wherever they are wired together.

Today HiltReaderDependenciesSingletonModule_Companion_ProvideLocationManagerFactory implements Provider<LocationManager>. Its Javadoc says each get pulls a fresh context, health tracker and config from its providers and passes them to the companion module method. The other factories around it, such as CardReaderPresenter_Factory and LocaleUtils_Factory, are switching from assorted Provider2 types to dagger.internal.Factory. Left as is, this class would be the odd one out. CardReaderPresenter_Factory consumes a Provider<LocationManager> field, so the types need to line up. Factory probably extends Provider, which would keep that working, but it still needs a check.

The fix is to import dagger.internal.Factory and implement Factory<LocationManager>. I keep the javax.inject.Provider import because the constructor dependencies, contextProvider and locationServicesHealthTrackerProvider, stay Provider-typed. Inventing a local wrapper type is not worth it. get() and the per-call fetch from the providers stay as they are, so a test only needs to confirm the factory can be assigned to Factory<LocationManager> and still builds a LocationManager from its provided dependencies.